The example host's "hud" command prints only the screen-space HUD texts from the current frame. Text drawn on in-world panels, such as an auction board, never reaches the console, so it cannot be checked from the example host. The "hud" command should print that text too.

Right now the "hud" case in the command switch walks frame().texts() and prints each entry under the "hud" tag as "x,y text". Panel text rendered in the world goes through a separate canvas and never enters that frame list, so the console shows nothing of it. The lightest fix is to keep the "hud" command and, after the frame texts, also go over WorldPanelCanvas.texts() and print each entry under its own "board" tag. The console output then shows which source each line came from. I prefer this over a new command because "hud" is already the "what is drawn" query.

The canvas entries are printed as plain strings with no position. I still need to check that texts() returns something printable and that it is safe to call when no panel exists, probably returning an empty collection. The single-expression case becomes a block. A test should check that board lines appear after the hud lines and carry the "board" tag.